The floor plan window does not yet show what state each table is in, and nothing checks what it draws. When a waiter opens the plan for a floor, every table of that floor should be drawn in the colour of its current state. A table that has just been opened should change colour once the plan is refreshed, while the other tables keep their colour. The check should run on real data that the pad imports from the till, so that it matches what staff see during service.

Right now the screen tests start from a copy of the pad's ini that already holds ID=1. The pad therefore never imports anything from the till and arrives with no plan objects. The only plan check opens FR_PLAN at zoom 240, taps BTPLUS and BTMOINS, and reads the console. It never looks at what IMGPLAN actually paints. To test colours by state I need real tables on a real floor, and I need the pixels.

For the data, I blank the ID when I write the ini into the temp folder, instead of copying the file as it is. The pad then behaves like a new pad. I run the fake till from ServiceTest in front of the script, then tap BTN_DEMARRER and log in as MARC with 1111. That path imports the till's tables and plan objects. The server has to be closed in a finally around Lanceur.lancer, so a failed launch does not leave it bound for the other test classes. The till fixture probably needs a second table object on the floor, so the two can be compared. ServiceTest's expected import count for objplan then has to go from 8 to 9.

For the drawing, I set the zoom to 100, set the configuration's current floor to 1, open FR_PLAN, and save IMGPLAN to a PNG. I then open table 1 by printing its ticket through fWD_imprimerTicket, tap METTRE_À_JOUR, and save a second PNG. After that the old flow runs: back out, write zoom 240, reopen the plan, tap plus and minus. That way the existing ZOOM=220 assertion still holds. At zoom 100 a plan unit is 9 pixels. Table 1 spans units 2 to 6 and table 2 spans 10 to 14, so pixels (36,36) and (108,36) fall well inside each table, and (150,300) is empty floor.

I don't want to hard-code the palette, because the colours belong to the states and may be tuned later. The test compares pixels instead. Empty floor is white once the alpha byte is masked off. Table 1 is not white. Two free tables share a colour. After the opening, tables 1 and 2 differ, and table 2 keeps the colour it had before. Together these show that the fill follows each table's state and that a refresh repaints only what changed. Sampling the centre of each table keeps the checks clear of borders and anti-aliasing at the edges.

The console test needs care. FR_PLAN now opens more times before the zoom check, so splitting on "== FR_PLAN ==" and taking fixed indexes would point at the wrong screens. I anchor on the "BTPLUS is greyed" message instead. The dump before that message must show BTPLUS greyed, and the console from the next FR_PLAN dump on must show BTPLUS and BTMOINS enabled. Asserting that the message appears at all makes a missing message fail clearly, instead of throwing on the substring call.

The rest of the script still has to run after the new steps: the cuisson table creation and the FEN_FONCTION arrows. Those steps should be unaffected, because the login only adds screens in front of them. I still need to confirm that the back steps land where the later Runnables expect. I also need to check whether the path helper still needs getString() where iniEcrit takes it, and whether the script runner already supports saving a control's image to a file or has to learn it.